When the Book copy in the version 19 to 20 migration fails, the error is ignored. Book is still dropped and replaced by the new, empty table, so users silently lose their saved book state: favorites, downloads and resume points. A failed copy should stop the migration and leave the old Book table and its rows in place. The same should hold for the other Book rebuild steps.

In Migration19To20, the INSERT from `Book` into `Book_temp` sits in a try whose catch does nothing. The DROP of `Book` and the rename of `Book_temp` run afterwards either way. If the copy fails, for example because a source column is missing or the two column lists do not line up, the migration still finishes and the user ends up with an empty version 20 Book. The comments even call this intended, so Book "always" ends in the new layout. I would rather have the migration fail loudly than lose data quietly.

I keep the try and simply rethrow from the catch, so the DROP and rename are never reached. That keeps the change small and matches the other Book migrations, which get the same rethrow. I also rewrite the comments so they no longer promise an always-finished swap. A test should run this migration on a version 19 Book that lacks one of the listed columns and check that it throws and that Book still holds its rows.